In CarItemEntityManager, getCarByService and getCarByServiceAndDestination take a parameter named servicePrice, but it is matched against the category type column. The name misleads callers about what to pass. The parameter should be named for what it actually filters on, with query behaviour unchanged.

Both methods build a query with CarItemDao.Properties.Category_type.eq(servicePrice). The two-argument version also matches Category_description against destination. The value is compared with the category type, not with any price field. Someone reading only the signature could pass a price string and get an empty list back without knowing why. I'm renaming the parameter to categoryType in both methods so the signature says what the query does. Renaming the methods themselves would ripple through every caller, and that's more than this needs. The return type, the query conditions and the list construction stay exactly as they are.

This is part of a broader cleanup of misleading argument names across the entity managers. HotelBoatLifeEntityManager's deletedPriceById gets boatLifeId, and VoucherGiftEntityManager's getAllVoucherGiftByCategory gets type. Java callers pass arguments by position, so no call sites should need to change, though any Javadoc mentioning the old name probably deserves a look. Behaviour is identical, so a test only needs to confirm that rows with a given Category_type, and optionally a matching Category_description, come back as before.